Across the UI code, the typography styles read from the theme's typography object, such as heading, body and caption styles, are typed with an unclear name, t0.x_2, and not as Compose's own TextStyle. In the login prompt, the statistics card, the ranking content, the home content and the text labels this makes the code hard to read and ties it to an opaque type. Declare these style locals as the real Compose TextStyle everywhere they appear, so each screen reads as plain Compose and renders exactly as it does now.

In LoginScreenLambda three locals hold styles taken from the typography composition local J3.a, cast to I3: headingStyle from field i, bodyStyle from field l and captionStyle from field g. Each is declared with the fully qualified type t0.x_2 and then passed into G3.b as the text style. The fields on I3 are probably already typed as TextStyle, or as something assignable to it. Otherwise the retyping would not compile, so I will check I3's field declarations before relying on that.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import that class. This file names t0.x_2 fully qualified and has no import of it, so there is nothing to remove here. The sibling files StatCard, RankingContent, HomeContent and TextLabel do import t0.x_2, and in those I drop the import along with the retyping. I could use var or inline the consume calls into G3.b, but explicit TextStyle locals keep the named, commented structure readable. Which typography slot each local reads stays exactly as it is: i, l and g here.

Apart from these declared types, nothing the code does changes. G3.b's parameter type should accept TextStyle, and I will confirm that. I will also search the rest of the project for any remaining use of x_2 as a style type. A compile of all touched files is the main check. A screenshot or UI test of the login prompt would confirm the heading, body and caption text keep their styling.